The screens that call DrawHelper.drawShadowString pass text anchors as bare integers, such as 3 for centred labels and 33 for labels that hang above a field. Anyone reading CharacterSelectScreen, or the login, registration, password, loading and character-creation screens, has to work out by hand which alignment those numbers mean. This makes layout tweaks error-prone. I want every centred label on these screens to state its anchor with the standard MIDP Graphics anchor names. Nothing should change on screen: same positions, same colours, same shadows.

Right now CharacterSelectScreen draws all its text through DrawHelper.drawShadowString, and the fourth argument is always the literal 3. There are four such calls. One draws the "выберите перса" header centred in bounds[3]. Two draw the selected slot's name, or "создание перса", centred in bounds[4]. The last draws "создать" centred in an empty cell. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 means centred both ways. That matches the coordinates each call computes: x + width/2 and y + height/2. The code is correct, but the number hides that meaning. Similar screens also use 33, which is BOTTOM (32) plus HCENTER (1), and 5, which is LEFT (4) plus HCENTER (1).

My fix is to swap each literal for its bitwise OR of named constants. In this file that means Graphics.HCENTER | Graphics.VCENTER, with an import of javax.microedition.lcdui.Graphics. I'll do the same in the sibling screens. There, 33 becomes Graphics.BOTTOM | Graphics.HCENTER, and the centred labels get the same two-flag form. A local constant or a helper like drawCentered would save some typing, but it adds a name readers must look up. The platform names are already documented and can be checked right away. Since both operands are compile-time constants, the OR folds to 3 or 33, and the bytecode stays the same.

The edge cases are all about keeping values exact. I must not mix up VCENTER with BASELINE (64) or TOP (16). I also must not change the colour arguments, like 16777215 or the slot colour, or the shadow value 0. The "|" caret calls and the input-text calls in RegistrationScreen, PasswordScreen and LoginScreen pass 5. I'm leaving those as numbers for now. HCENTER combined with LEFT is an odd anchor and may be a latent quirk, so it needs its own look rather than a quiet rename. I also need to check that DrawHelper.drawShadowString just forwards the anchor to Graphics.drawString. It shouldn't read the value in its own way, and the names only mean something if it passes them straight through.

This change is only about readability, so the right check is that nothing renders differently. Each screen should look the same before and after, especially the centred header and the slot labels in CharacterSelectScreen. A small assertion that HCENTER | VCENTER equals 3 and BOTTOM | HCENTER equals 33 would pin down the equivalence. A compile of all the touched screens confirms that every file that needs the import has it.